The completion listener for icon advert image downloads is unreliable when a batch has more than one advert. Flags from different adverts collide, flags left over from earlier batches are never cleared, and an advert with no page image leaves its slot unmarked forever. As a result the "all images loaded" notification can fire too early, fire late, or never fire. It should fire exactly once, after every resource image and page image of every non-expired advert in the current batch is ready. Adverts without a page image must not hold it up.

Today `imageLoaded` is one list shared by all adverts. For each advert the loop calls `imageLoaded.add(i, false)` for each resource path and `add(paths.length, false)` for the page image. So each new advert inserts its flags at the front and pushes the earlier adverts' flags to the right. `onImageReady(index)` then sets `imageLoaded[index]` using the advert-local index. A callback for advert two's slot 0 therefore marks whatever sits at position 0, and once the list has shifted the flags no longer line up with any advert. The list is also never cleared, so stale entries from an earlier run stay in it. Flags are only registered as each advert is reached, so the "all true" check in `onImageReady` can pass before later adverts even have slots. `downloadCover` returns early when `imgUrl` is empty without marking anything, so that slot stays false for good.

My plan is to clear the list at the start of a batch and drop expired adverts first. I then register `paths.length + 1` false flags for every remaining advert before any download starts, and collect those adverts in a pending list. A second loop does the downloading. Each advert gets a running base offset stored in a `slotBase` field, and `onImageReady` writes to `slotBase + index`. This leaves the signatures of `downloadImage` and `downloadCover` unchanged. Computing a per-advert offset is simpler than the shifting inserts the current code relies on.

`downloadCover` with an empty cover calls `onImageReady(index)` so that slot counts as done. The comment in the parsing code about a missing page adm needs updating to match, and so does the field's doc comment. The bounds check in `onImageReady` now compares `slotBase + index` with the list size.

One thing still needs a look. `slotBase` is only correct inside a callback if that callback runs before the loop moves on to the next advert. I need to check whether `downloadImage` and `downloadCover` finish on the service thread. A test should cover a batch of two or more adverts with different path counts and confirm the listener fires once, only after the last image. It should also include one advert with no page image, an expired advert, and two batches run one after the other.